Saving changes on the update-vehicle screen (ActualizarVehiculoActivity) sends the wrong data. Values end up in the wrong request fields, and the transmission the user picks is never sent. Updating a plate, motor or transmission should store exactly what the user chose.

Today the screen builds SP32_POSTModificarPlaca from token, iduser, placa, idvehiculo, idmotor, idtipocombustible, nombremotor and idusovehiculo, in that order. As I read the constructor, its parameters are positional strings in a different order: uso de vehículo, motor, transmisión, vehículo, placa, then nombre de motor. So the plate lands in the use slot, the vehicle id in the motor slot, and so on. The request also carries a transmission id, not a fuel type, so the chosen idtransmision is dropped and idtipocombustible goes in its place. The fix is to pass the arguments in the constructor's order and use idtransmision. Renaming the constructor's parameters would only hide the mismatch.

Each id still goes through String.valueOf. An unpicked id, transmission included, is still sent as the text "null", the same as before. The result-code handling stays as it is. The comment above the call must name idtransmision instead of idtipocombustible. Other places that build this request probably need the same check. A test should save a vehicle with a known plate, motor, transmission, use and motor name, then assert that each value arrives in its own field on the backend.